The model classes carry misleading names. Feed items are typed as Building, circle metadata as Product, topic holders as Profile, and comments as Banner. Readers of the circle, pull-refresh, user and comment callbacks can't tell what the data is. I want the model types named for what they actually represent.

In this callback, onSuccess takes the list under key 1 of the response map and casts it to List<Building>. It sets each item's owner to manager.location, then clears manager.topicItems and refills it. Those items are posts in a circle's feed, so Building reads wrong. The same mismatch runs through the neighbouring callbacks and the user fragment, where Product holds a tag, Profile holds a topic and Banner holds a comment.

The fix is a pure rename to Post, Tag, Topic and Comment throughout. The behaviour must not move: the same map keys, the same setOwner call, and the same clear-then-addAll order. I only change the import, the list type and the loop variable. The model classes themselves get renamed and every other reference needs updating. Other files still probably need a look, for example where manager.topicItems is declared and anything that consumes it. The unchecked cast stays unchecked. A test should confirm that items still get manager.location as owner and that topicItems ends up holding exactly the new list.